A PdfChartView built in code with only a Context cannot draw. That constructor skips paint setup and leaves the display width at 0, so its paints are null and drawing fails. The chart should work the same whether it is inflated from layout or built directly in code, for example when a PDF export page is assembled by hand. Building it with just a Context, giving it values and limits, and drawing it to a bitmap should render the chart, including its high-limit line.

Right now the one-argument PdfChartView(Context) constructor only calls super(context). Its own doc comment says the problem: it never runs initPaint and leaves displayWidth at 0. The paints stay null, and any draw on an instance made this way would fail. The other constructors presumably do the setup, since the three-argument one exists and the view works when inflated. So the bug is only that the code-only path skips initialisation.

The simplest fix is to make the one-argument constructor delegate with this(context, null). That reaches the two-argument constructor, which I still need to check forwards on to the full setup. That way every construction path runs the same initPaint and sets the width. I could copy initPaint into the short constructor instead, but that duplicates setup and lets the paths drift apart again. Delegation also makes the warning comment obsolete, so I drop it. One edge case is a null AttributeSet: the full constructor has to cope with that, probably by falling back to default style values. I should confirm it doesn't dereference attrs without a check.

The test should exercise exactly the broken path under Robolectric. Construct the chart with the application context and call setValue with 100 copies of 50 over a 5-minute spacing, a degree-Celsius unit, and limits 55 and 45. Then measure with 0,0, lay out at the measured size, and draw into an ARGB_8888 bitmap. Drawing must not throw. To prove the limits are actually drawn, I count pixels exactly equal to 0xfff44336, which I take to be the high-limit colour. I require more than half the bitmap width, which fits a horizontal line across the plot.